The sourced imagery orientation mapper no longer lines up with the sheet action classes it depends on. The orientation sheet's primary action and dismiss callback should be wired to the current action types, so the module builds and both callbacks still go through one shared handler.

Today the mapper builds a single SourcedImageOrientationSheetActions from the view model. It wraps that in SheetPrimaryAction for the primary button and in SheetDismissAction for onDismissRequest, then passes both to SourcedImageOrientationSheetDelegate. The delegate goes inside a ModalSheet result, which is emitted only after setSeenEducation completes. The action types the mapper should use have probably been renamed or replaced alongside other sheet API churn; the InstructionsSheetSpec fields elsewhere are being renamed too. The fix is to swap in the current names: ShowSourcedImageryOrientationProcessInputFunction as the shared handler, and SourcedImageOrientationDismissOne and SourcedImageOrientationDismissTwo as the two wrappers.

I keep one shared handler instance rather than building a handler per callback, because the comment says both callbacks share the same event handler. I leave the feature toggle evaluation and the setSeenEducation ordering alone. I still need to check that the new wrapper types take the handler the same way and route to the same events as before. A test should confirm three things: no sheet is emitted when setSeenEducation errors, tapping the primary action and dismissing both hit the same handler, and showCompensationEducation follows the toggle.